The withdraw history test keeps each row's expected values in a table, but the expected ending text for the detail screen lives in a separate parallel array matched up by index. That split makes the test harder to read. It is also easy to break when someone adds or reorders a case, because the two collections can drift out of step without anyone noticing. All the expectations for one withdrawal record should sit together, so that each case can be read and edited as a single unit.

Right now the test builds a rows table. Each entry holds the amount string, the status string resource, the status drawable and the description string. Alongside it sits an int array, ends, that holds the string expected at the end of tv_withdraw_end. The loop reads rows[i] for most assertions and ends[i] for the end-text check. The only thing that keeps a case's ending paired with its amount and status is that the two collections are in the same order. If someone inserts a new case into rows and forgets ends, the test goes out of sync. Depending on where the gap is, that shows up as a confusing mismatch or an index error rather than a clear failure.

I'll fold the end string into each row as a fifth element and drop the parallel array. The end check then reads rows[i][4], cast to Integer, the same way the other resource ids are already cast. I could have turned rows into a small typed holder class, which would remove the casts. But the test already uses Object[][] with casts throughout, and a one-column extension keeps the change small and consistent with the existing style.

No behaviour under test changes. The same three cases (applying, fail, success) are asserted with the same resources. Only where the expected value lives moves. Nothing outside this test method depends on ends.